The play screen's names no longer match what they do. The star key turns the score display on and off, but its flag is called "hints". The text built from the score, which is shown on game over and sent with the player's name, is called "hint text" and is built from an "id". Rename these so they read as the score display and the score code, with no change in behaviour.

In PlayScreen, `showHints` only decides whether `state.renderer.drawScore(g)` runs, and the star key flips it; even the key comment says it toggles the score display. `buildHintText(int id)` takes the game score from Navigator. It turns it into a string of letters and stores it in `hintText`. Navigator hands that string to the game-over screen as its code and to `ScoreSender.fetchResponse` along with the player name. Nothing here is a hint, so the names mislead anyone who reads it. I rename the field to `scoreCode`, the flag to `showScore` and the method to `buildScoreCode(int score)`. I also update the parameter, the example comment and the field assignment to match.

The logic stays exactly as it is: the letter table, the arithmetic, and the javadoc rule that a value of 0 or less yields no letters. These members are public, so every caller has to change at the same time. That means the Navigator calls in the check-moves, game-over and send-score branches, along with Navigator's comment, and PlayTest's asserts. While I'm renaming, I'll make the same kind of cleanup elsewhere. BoardRenderer's `isReverse` becomes `selected`, with its comment, and I'll tidy a NameEntryScreen comment. The test should press star twice and check that `showScore` goes true and then false, just as it did before.